There is no way to sign out from the app's settings. The settings root has no sign-out row, and the preferences flow cannot reach the logout screen, so a signed-in user who wants to leave their session cannot do it from the UI. Users should be able to open Settings from the home screen, tap a sign-out entry, confirm on the sign-out screen, and land back on the onboarding screen with the stored session removed. The existing logout test skips the UI by calling logout on the client directly, so it should also drive this real path through the screens.

The current logout test signs a client in, starts `MainActivity`, and polls with its own `waitFor` loop that idles the main looper and sleeps until a `LoggedInAppScopeFlowNode` shows up under the `RootFlowNode`. It then reaches into that node, calls `matrixClient.logout(userInitiated = true, ignoreSdkError = false)` itself, and waits for a `NotLoggedInFlowNode`. It checks that the plumbing behind logout works, but it never touches a screen. That is why it missed the real gap: no button in settings leads to sign-out at all.

The fix has two parts. `PreferencesRootView` gets a new `onSignOut` callback and a `PreferenceText` titled with `R.string.action_sign_out`, with no end icon, placed just before the deactivate-account row. `PreferencesFlowNode` gets a `SignOut` nav target that builds its node through `logoutEntryPoint`, a `navigateToSignOut` that pushes it, and a mapping from `PreferencesEntryPoint.InitialTarget.SignOut`. `SignOut` lives outside `NavTargetCreator`'s ids, with its own parcel creator, the same way `Update` and `Vpn` do. I'm reusing the logout entry point rather than calling logout straight from the root view, because the sign-out screen's own title and action button are the confirmation step users should see. The callback interface behind the root node and the initial-target sealed type change in files I still need to go over. So does `AccountsManagementNode`, which now gets the flow's `AccountsManagementNode.Callback` plugins.

I'll rewrite the test to go through the real UI with the shared `clickWhenShown` and `waitUntil` helpers and `shownTexts` in place of the hand-written loop. Those helpers probably do the same looper idling, and sharing them keeps tests consistent. The steps are: dismiss whatever prompt offers `action_not_now`, tap the "Settings" tab, tap the `action_sign_out` row, wait for `screen_signout_title`, tap `screen_signout_action`, then wait for `screen_onboarding_sign_in`. Most labels come from `ua.tubody.messenger.R`, so the test follows string changes. "Settings" stays a literal because it is the home tab's label, and I should check it matches what the tab really shows.

The first click assumes a prompt with "not now" shows up after sign-in. If it doesn't, `clickWhenShown` will probably time out, so I need to confirm that prompt shows up reliably in this setup. Both `action_sign_out` and `screen_signout_action` may render as visible text at the same moment. Waiting for the sign-out title before tapping the screen's button should keep the test from clicking the settings row a second time.

The assertions pin down three things. The root nav target is `NotLoggedInFlow`. `DatabaseSessionStore.getAllSessions()` is empty. The onboarding sign-in text is on screen, and the failure message lists every text currently shown, which makes a failing run easier to read. I'm dropping the old check that a `NotLoggedInFlowNode` child exists, since the visible onboarding text already covers it from the user's side.

At the end I keep the activity controller, call `destroy()`, and idle the main looper once more. That way pending coroutines and Compose work from the finished activity don't leak into the next Robolectric test in the same process. This needs the controller from `buildActivity(...).setup()` rather than only `.get()`. The old `java.time.Duration` import goes away along with the hand-written loop.